The 4K live-start subscriber, like its sibling command subscribers, imports Subscriber from a package named "h" and reads its timing, log tag and listener from DeviceCommandHelper. That import does not point at the RxJava Subscriber the rest of the code expects, and the shared command state now lives in a renamed holder with a renamed tag. The subscriber should build against rx.Subscriber and the current shared command state. Its logging, its Play_Error handling and its listener callbacks must stay exactly as they are, so playback reporting is unaffected.

StartLive4kSubscriber extends a Subscriber from the package h, which is an unclear name, and reaches into DeviceCommandHelper for three static members: lastCommandTime to compute elapsed time, TAG for logging, and listener for callbacks. On success it logs the time and calls onPlayerReleased with START_LIVE_4k and the channel. On error it logs the message, then logs the code read by casting the throwable to BaseCmdResponse. It sets Play_Error on the device's PlaybackStatus through PlaybackStatusRegistry, and only then calls onPlayerPrepared with that code. onCompleted only logs.

The need is to tie this subscriber to RxJava's rx.Subscriber and to the renamed shared holder, DeviceCommands, whose tag field is LOG_TAG. I could keep DeviceCommandHelper as a forwarding alias so the subscribers stay untouched. That would leave two names for the same static state and the unclear h import in place. Pointing each subscriber directly at DeviceCommands.lastCommandTime, DeviceCommands.LOG_TAG and DeviceCommands.listener is simpler, and the edit is mechanical.

Nothing about behavior should move. The log text, including the doubled spaces, stays byte-for-byte the same. The order where Play_Error is set before the listener runs must be kept, because the listener relies on seeing the updated state. The listener is still read into a local and null-checked before use. The same edit is needed in the sibling subscribers: GetSensorMode, GetAutoUpdateStatus, SetAutoUpdateStatus, StartSdVideo and StopSdVideo. The two SD video subscribers extend BaseController.LoggingSubscriber, so probably only their field references change there, not an import. Whatever sets listener and lastCommandTime, and any other reader of the old TAG, still needs a look so nothing is left referring to DeviceCommandHelper.

A test should pin down the callback contract. With a stub listener installed on DeviceCommands, onNext should produce onPlayerReleased with START_LIVE_4k and the channel, not the response. An onError given a BaseCmdResponse throwable should leave the device status at Play_Error by the time onPlayerPrepared receives START_LIVE_4k and that response's code. With the listener null, neither path should throw.